The splash ad screen and the main screen have methods with a stray "2" suffix: the ad screen's exit-to-home routine and the main screen's logout routine. No unsuffixed counterpart exists to explain the suffix. It makes readers wonder whether there is a second, different variant, and the ad screen's own log line already calls the routine plain "gotoHome()", so logs and code disagree. Please give these methods plain names that say what they do, with no change in behaviour. The ad screen must still open the home screen at most once and still pass deep links through.

The ad screen has one exit path, gotoHome2. Every trigger ends there: no ad info, an empty ad resource, a failed version comparison, the show-count limit, the countdown's onTick reaching a leftTime of 0, a skip tap on a skippable ad, video completion through onCompletion or onPlayerCompleted, and a touch on an ad with a non-empty adUrl, which first copies that URL into scheme. Inside, the canGoHome flag makes sure MainActivity is started at most once, and the scheme plus the launch intent's data URI are forwarded. The method works. The trouble is its name.

The suffix implies a first version that does not exist in this class. The class Javadoc and the canGoHome field comment both refer to gotoHome2, which spreads the odd name into the docs. The Logger2.log call inside the method already writes "gotoHome()", so anyone matching a log line to code searches for a name that isn't there. MainActivity has the same problem with logout2, which clears preferences and logs out of RongIMClient. There is no second logout it needs to be told apart from, as far as I can tell.

The fix is a plain rename: gotoHome2 becomes gotoHome, and logout2 becomes logout. I will update every call site and both doc comments in the ad screen. I won't add a forwarding alias under the old name. These are private or package-private methods, so an alias would only keep the confusing name alive. I also won't merge the repeated "gotoHome(); finish();" pairs into the method. Some triggers deliberately don't call finish, such as onTick, onCompletion and the link touch, so folding finish in would change behaviour in a task that asks for none.

Before renaming I need to check for name clashes. If LiveBaseFragmentActivity or anything above it declares a non-private gotoHome() with no arguments, a private method of the same signature in ADVActivity would fail to compile, because it narrows access. The same check applies to logout() in MainActivity's hierarchy, where an inherited logout could clash with the final method or be unintentionally overridden. logout2 is package-private, so other classes in the same package may call it. I need to search the project for callers and rename them in the same step, and the same goes for any reflective or string-based reference, which the compiler would not catch.

Behaviour should not change, so the edge cases are the existing ones. When several triggers fire in a row, for example the countdown reaching zero and then onCompletion, only the first should start MainActivity, because canGoHome is already false on the second call. In the link-touch path, scheme has to be set before the call so the deep link is forwarded. The early-return branch for a null ad still calls the method and then finish.

A test should pin down that invoking two exit triggers in sequence starts MainActivity exactly once. It should also check that after a touch on an ad with an adUrl, the started intent carries that scheme and the original data URI. For MainActivity, a compile-level check that every former caller of logout2 now resolves to logout is enough, together with a quick check that logout still clears preferences.